Three methods on the "me" page view interface have names that don't match what they do. showTitle sets the avatar, showMessage sets the user name, and showError opens a page that slides in from the bottom. Rename them so callers can read the presenter without checking each implementation.

In MeFragment, showTitle takes an avatar path and updates profileImage. It returns early if the path is empty or the view is null. showMessage writes the name into userNameText. showError calls RouterNavigator.navigateEnterBottom, which is navigation and not error handling. The FunctionListView Javadoc repeats the wrong meanings ("显示标题", "显示信息", "显示错误提示"), and in MinePresenter a line like view.showError(url + "?fromWhere=global") reads as if it reports a failure. I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave two names for the same behaviour.

The new names are showAvatar, showUserName and openPageFromBottom. I'll update the interface, its Javadoc, the fragment overrides and the MinePresenter call sites together. Behaviour doesn't change, including the empty-path guard. Any other FunctionListView implementers or callers probably need the same update, so I'll search the project. A test should check that the presenter's "login://WorkSpaceActivity" case still navigates from the bottom, and that loading the user sets both the name and the avatar.